The room event subscribe toggle in RoomEventNotifyMsgHolder no longer matches the HTTP helper's post3 signature. The named arguments jsonBody and errorBlock are not accepted, so the holder doesn't compile. Subscribing or unsubscribing to a room event should build again, with the same behavior: errors are toasted and the toggle is left as it is.

Right now the subscribe call passes its JSON body, holding subOpt (1 or 0, depending on whether mRoomEventSubView is selected) and the eventId, as jsonBody. It passes its error handler as errorBlock. The post3 helper on mOKGoRequest probably now names these parameters postJson and fail. Other call sites in this module are being moved to changed parameter names in the same way, such as WebDialog's url and the head image load's url and Frame. So the fix is to rename the two named arguments to match. I don't want to change them to positional arguments or add an overload, because named arguments keep the call readable and tie it to the helper's real contract.

Nothing else in the request changes. The url is still mSubUrl, the body is built the same way, the success block toasts it.msg, and the fail block still toasts the error. A check should confirm that the holder compiles and that a failed request toasts the message without flipping the toggle. I still need to check whether any other post3 callers use the old names.